Several generated-style binding classes read the bound view model under a name their class does not declare. Some use `mViewModel`, others `viewModel`. In `LoginBinding5` the text-change callback's local `viewModel` is initialised from itself instead of the field, so the class does not build. Each binding should read the view model from the field its class declares, so the module compiles and binds again.

In `LoginBinding5` the bound view model field appears to be called `viewModel`, yet `executeBindings` copies from `mViewModel` in two places: the local declaration and the re-read under the dirty-flag check. Inside the inverse-binding callback, the local `ActivationCodeViewModel viewModel = viewModel;` is worse. Java puts a local in scope within its own initializer, so it reads itself, not the field. The callback fix is to qualify it as `LoginBinding5.this.viewModel`. That keeps the "localize variables for thread safety" snapshot without renaming the local that the rest of the callback uses. Other bindings have the same mismatch in both directions: some need `mViewModel`, some `viewModel` (and `title` in `ExpenseItemBinding`). So I have to check the declared field name class by class and cannot do a blanket rename.

The same shadowing applies wherever a local has the same name as the field. In `executeBindings`, `ActivationCodeViewModel viewModel = viewModel;` has exactly that shape, and so do several of the other bindings I am touching. They probably need the same `this.` qualification, so I will confirm each one with a full compile rather than trust the rename. The test that matters is that the module compiles. After that, a binding test should check that typing into `inputField` updates `activationCode` on the view model. It should also check that `loading`, `alert` and `message` reach the views when the view model is set, and that nothing changes when it is null.